The course selection screen calls its helper libraries through names like `ScreenUtils.a()`, `JSON.h(...)` and `EventBus.c().l(...)`. Nobody can tell from those names what the calls do. The same pattern appears in the guardian dialogs and elsewhere in the app. This makes the code hard to review and maintain. It probably also means these call sites don't match the libraries' normal public API. I want every one of these calls to use the libraries' descriptive method names, with no change to what the screen does. Banner sizing, response parsing and event posting should all behave exactly as they do today.

In `CourseSelectionFragment`, the banner height comes from `ScreenUtils.a()` times 0.5625, cast to int. The comment explains that a 1080 px screen gives 607 px. Four network callbacks turn `httpEntity.getData()` into `PairList`, `PersonalItem`, `BannersItemEX` and `UserExtensionsItem` through `JSON.h(...)`. `postPersonalUpdate` sends a new `PersonalItem` through `EventBus.c().l(...)` before it calls `loadPersonalInfo()`. From the context, `a()` returns the screen width, `h` parses JSON into a typed object, and `c().l` fetches the default bus and posts to it. None of that can be read from the names. Those letters are the problem: nobody can check these calls without already knowing what each letter stands for.

I plan to call the libraries' descriptive entry points directly:
- `ScreenUtils.getScreenWidth()`
- `JSON.parseObject(data, Class)`
- `EventBus.getDefault().post(event)`

I considered writing local wrapper helpers around the single-letter calls. I rejected that because it only moves the unclear names somewhere else and adds a layer to maintain. The descriptive methods are what readers of these libraries expect. Before relying on them, I still need to confirm that each one exists with the same signature in the dependency versions the project resolves.

Behavior must not change. The 0.5625 factor and the int truncation stay as they are. `banners.clear()` still runs before parsing, so null records still leave the list empty and the banner hidden. The `PersonalItem` null check and the empty-`getStudentId()` check remain in place.

The fix does not stop at this file. The guardian dialogs use the same kind of names and need the same treatment:
- `StringUtils.c` becomes `isEmpty`, judging by how it guards the phone and code validation.
- `DensityUtils.a` becomes `dp2px`.
- `countDownHelper.f` becomes `setOnCountDownListener`, and `g` becomes `start`.
- The listener callbacks `a` and `b` become `onFinished` and `onCountDown`.

The listener change matters most. If I rename the interface methods in one place but not in the implementations, compilation fails or the overrides stop matching. So every anonymous `OnCountDownListener` needs updating together. Other files probably use these same calls too, and a project-wide search should find them.

A test should pin down the following:
- On a 1080 px wide screen, the banner height is still 607.
- Each parse still produces the expected types, and a null `PersonalItem` or empty student id still leads to `showAddStudentDialog`.
- `postPersonalUpdate` posts exactly one `PersonalItem` to the default bus before reloading.
- In the dialogs, empty phone and code inputs still show their error tips.
- The countdown still shows "%d秒后重发" while it runs and "重新获取" when it ends.